When the downloaded server list comes back cut short, it still overwrites the cached serverlist.xml, so players see only part of the servers. A partial or unparseable download should leave the last good cached list in place, and the login screen should still offer every server from it.

Today writeToLocal streams the download into a temp file and copies it over serverlist.xml once the read finishes. A read error partway keeps the old cache. A stream that simply ends early, though, is not an error, so the truncated file replaces the good one. The fix is to parse the temp file with readXml before Loader.copyFile. If that throws, the copy never runs. I close the check stream in a finally block. I validate by parsing and not by comparing sizes, because the list carries no expected length. Whatever parses whole is what later reads will accept.

The exception lands in the outer catch. I add a call to readLocalCfg there so the in-memory list comes from the cache and not from the half-read download. I still need to confirm what readXml leaves behind when it fails partway. The test should serve a list cut before the "本地二区" entry. It should then check that the server dialog shows two ServerBtn entries and that the cached file still contains "本地二区".